The ranking tab source no longer fits the reworked data layer. Other code now takes the current user's id from the core store's getBalance() instead of the cache store. The ranking tab list model exposes its entries as tabs. Cache serialization now goes through the cache wrapper's CacheClient delegate. The source should follow all three so ranking tabs load again. It must still emit cached tabs first and hit the network only when the cache is stale or empty. A fresh network result must also be stored under the same per-user, per-tab key the source reads from, or the cache never helps.

Today the source builds its cache key as "$uid:rank_tab:$tabId". It takes uid from cache.getUserId(), and a null tabId falls back to the section from cacheStore.getSection(). It parses the cached JSON into a time and a RankingTabListModel. If dataCache.data is non-empty it emits that. It completes without a network call only when the time is valid, now is at most time plus cacheDuration, and the data is non-empty. Otherwise it calls listRankingTab(tabId). On success it saves through cacheStore.saveRankingTab(tabId, it), then emits and completes. On error it completes quietly if the cache was emitted and errors otherwise.

The trouble comes from the rest of the project moving on. BindAccount and the download and reader tasks now read the user id with coreStore.getBalance(). The cache is reached through a delegate cast to CacheClient, which carries the serializer. I'll switch uid to getBalance() and rename every data check to tabs, keeping the same three conditions. The save also worries me. It is passed the raw tabId, not the key the read uses, so I can't count on it landing where the read looks. That needs a look, and the old helper may no longer exist after the cache rework.

So I'll add a small private extension on CacheWrapper beside the source. It takes the full key and stores the JSON from RankingTabListModelJsonAdapter, built with the CacheClient delegate's serializer. It also stamps the current time through setTime, under a key made from the first segment of key plus key plus ":time". Passing the key itself stops the write and read keys from drifting apart. I prefer this to a shared cacheStore method, because nothing else seems to need it. I still need to check that this time key matches where cachedTime is read back. The delegate cast will also throw if the cache is ever backed by something other than CacheClient.

Tests should pin down a few things. A fresh, non-empty cache emits once and completes without a network call. A stale or empty cache triggers listRankingTab and stores the result under the key the next read uses, with a time that makes it fresh. A network error after a cached emission completes quietly instead of erroring. A null tabId resolves to the section in both the key and the request.